The profile image setup view model exposes the profile's first name under the name `inputName`. That name suggests text the user typed, but the value only mirrors the stored profile's first name. It should be renamed so readers of the title logic and its observers understand the value's real source.

Right now `inputName` is a LiveData mapped straight from `profile` via `it?.firstName`. Nothing on this screen edits it. `title` derives from it: it picks `profile_setup_image_title` when the name is null or empty, and `profile_setup_image_title_named` otherwise. The misleading name also spreads to consumers. In FragmentObserver, the title-building code reads `getViewModel().inputName.getValue()` into a local called `enteredName`, which reinforces the wrong idea that the user entered it. I'll rename the field to `firstName` and leave the mapping and the `title` logic exactly as they are. I'm keeping `@JvmField` so Java callers still reach it as a field.

The Java observer has to switch to `firstName` at the same time, or it won't compile. Other references, such as layouts or bindings that might use `inputName`, probably exist and still need a search. While editing FragmentObserver, I'll also drop the unused `ActiveEventStore` local in the event observer. None of this changes behaviour, so the existing title tests for the null, empty and non-empty name cases should pass unchanged.